The Bluetooth game's player list never includes saved players. The list loaded from the repository is wiped right away, so only bonded devices show up. Also, the Bluetooth broadcast receiver stays registered after the screen is paused. It should be released when the screen is paused.

In getPlayersList, the code fetches playersFromDB from playerRepository.getPlayers() and then immediately calls clear() on it. Whatever the repository returns is thrown away, and only the entries built from bluetoothAdapter.getBondedDevices() can matter. The clear() looks like leftover debugging. The fix is to drop it so the stored players survive. I still need to check how the rest of the method merges playersFromDB with otherPlayers, and whether duplicates between stored players and bonded devices are handled there. I also need to check whether getPlayers() returns a shared or cached list that callers mutate.

For the receiver, onResume calls resumeConnection(), which probably registers bluetoothReceiver, but nothing unregisters it. I'll override onPause to call super and then unregisterReceiver(bluetoothReceiver). I'll catch IllegalArgumentException because the receiver may never have been registered, for example if resume failed early, and unregistering twice would crash. A test should confirm that stored players appear in the list, and that pausing without a prior registration does not throw.